The logical pull command in the Git integration breaks in some failure paths instead of reporting a usable error. When a rebase result has a non-FAILED status and no conflicts, building the failure message crashes. If the pull throws, the job-change listener stays registered and goes on watching unrelated jobs. And when the pull job's status carries no exception, the command does not raise a meaningful error. Every failure should end with a clear message and should leave no global listener behind.

Right now `dumpFailure` starts `message` as null. For any status other than FAILED it streams `result.getConflicts()` without checking it first. A rebase can end in a non-successful status with no conflict list at all, and then this throws a NullPointerException while we are only trying to describe the failure. I'll start `message` as an empty string and read the conflicts only when they are non-null, so the method never returns null. The comment should also say "if any". The merge command's `dumpFailure` has the same shape, so it gets the same guard with the same wording.

Around `pull.execute` the listener is added and then removed on the next line. If `execute` throws, the removal never runs and `jobLIstener` stays attached to the global job manager, which the comment itself says must not happen. Wrapping the call in try/finally is the simplest fix and keeps the current order of registering and deregistering.

When no `PullResult` exists for the repository, the code does `throw (Exception) statusRef.get().getException()`. If the captured status has no exception, that throws null, which itself fails with a NullPointerException. I'll fall back to a new `Exception` built from the status message. The cast still assumes the throwable is an `Exception`, and I'm leaving that assumption as it is. Tests should check three things: `dumpFailure` returns an empty string when conflicts are null, the listener is removed when `execute` throws, and a status without an exception raises an exception carrying the status message.